The test class imports `Vas3gService` and `OkHttpClient`, but nothing in the file uses them. These unused imports clutter the header and trigger IDE and lint warnings. The imports should list only what the tests need, with no change to how the tests behave.

The test file imports `com.zalsavik.vas3gapi.entity.Vas3gService` and `okhttp3.OkHttpClient`. I take from the task that neither is referenced in the test body, probably because the tests build their Retrofit setup through `Interceptor`, `Proxy` and `GsonConverterFactory` rather than by creating a client or naming the service type directly. Unused imports are harmless at runtime, but they add noise and draw warnings, and they suggest dependencies the tests don't have.

Before deleting the two imports I still need to search the body for any leftover reference, including generics, casts and calls such as `Retrofit.create(...)` that might name `Vas3gService`. If either one is used, dropping its import breaks compilation. The other imports stay as they are: the remaining entity classes, `TokenNotFoundException`, `Interceptor`, `Response`, `Retrofit` and `GsonConverterFactory`. No new test is needed. A clean compile and an unchanged pass of the existing tests are enough to show behaviour is the same.